SyncService posts note events over EventBus using bare numbers for the event type: 18 when a note finishes syncing and 16 when the service is destroyed after starting. Subscribers must match those same magic numbers. The service should use the shared named note event types instead, so the meaning is readable and sender and receivers cannot drift apart.

In SyncService, sendNote builds a NoteEventModel with type 18 and the note's local id. onDestroy posts a model with type 16 when isStart is set. These literals only mean something if every subscriber happens to compare against the same numbers. NoteUtils already defines named constants for these event kinds, SYNCSUCCESS and STARTSERVICE. I will import NoteUtils and assign those constants in both places. I am not adding new constants in this class, because a second definition could drift from the one subscribers already read.

The values must stay identical to the old literals: SYNCSUCCESS must be 18 and STARTSERVICE must be 16. I still need to check that in NoteUtils. If they differ, current subscribers would silently stop reacting. Nothing else about when or what gets posted changes. A test should post through both paths and assert the event types equal the NoteUtils constants and their previous numeric values.